When a planned job is executed from the job detail screen, the inspection checklist sometimes opens with no inspection items. The detail screen reloads right after executing, so the item list is dropped before the checklist reads it. The checklist should always receive its items.

Right now intentToPlanIns saves mReportDetails.getItemDtoList() into DataHolder under "inspection_item_list" and starts FmPlanOrderInspectionNewActivity. The list itself does not go through the intent. DataHolder holds what it stores weakly. After executing, the detail screen reloads and probably replaces mReportDetails. Once that happens, nothing keeps the old item list strongly referenced, so it can be collected before the checklist retrieves it. The checklist then sees null or an empty list.

The simplest fix is to keep a strong reference in this activity. I'll add a field, mHandedItems, assign the list to it, and save that same object in DataHolder. It lives as long as the detail screen, which stays below the checklist in the back stack. Other options are passing the list through the intent, which depends on its size and on whether the beans are Serializable, or making DataHolder hold strongly, which would affect every caller. Both reach further than this bug needs. A test should execute a plan job, let the detail reload, force a GC if possible, and then check that the checklist shows the items.